The health screens' tab-strip setup is harder to read than it should be. The fragment page repeats a cast of its owner to Fragment on every view lookup, and both the page and the activity screen pass a bare 0 as the typeface style. Make this code clearer without changing how anything looks or behaves.

In `HealthPageUI`, which extends `UIComponent<Fragment>`, the pager, strip and date text are found through `(ui.owner as Fragment).view`. Because the component is typed on Fragment, `ui.owner` is probably already a Fragment, so the cast is noise and hides the real null-safety, which comes from `view?`. I drop the cast and keep the `?.` chain, so when the owner's view does not exist yet the lookups still return null and every view update still does nothing, as the comment above them describes. The lists and the adapter are still built in that case.

The other smell is `setTypeface(Typeface.DEFAULT, 0)`. The 0 is the style argument, and `Typeface.NORMAL` is the named constant for that style, so using it leaves the rendering the same and says what is meant. `HealthUI` sets up its top strip the same way, so I fix it there too to keep the two consistent. There is no behavior change, so a test only needs to confirm that both tab strips still render in normal style and that the page builds without crashing before its view exists.